The salary picker popup crashes when it opens with an empty salary list and no salary already selected. This can happen when the data has not loaded or the server returns nothing. The popup should open normally with an empty wheel. Pressing confirm in that state should do nothing instead of crashing or passing a bogus selection to the listener. Today the user simply loses the screen.

In `initLeftData`, when `mLeftSelectedText` is empty, the code selects wheel item 0 and then reads `mSalaryData.get(0)` to build the "start-end" text. The existing comment already admits that this needs at least one entry, so an empty `mSalaryData` throws right there. I want to keep `setCurrentItem(0)` and only skip the text and position assignment when the list is empty. `mLeftSelectedText` then stays empty, and `mCurrentPosition` keeps whatever value it had. I am not seeding a placeholder or forcing the position to 0, because that would make an empty list look like a real selection. I will update the comment to describe this behaviour.

That moves the danger to the confirm click. The "请选择" check does not catch an empty `mLeftSelectedText`, so the code goes on to `onSelectedListener`. That path probably indexes `mSalaryData` with `mCurrentPosition`. I will add a bounds check, `mCurrentPosition < 0 || mCurrentPosition >= mSalaryData.size()`, that returns quietly after the placeholder check. The same check also covers a stale or negative position that `setLeftSelected` might return. I still need to confirm whether `setLeftSelected` itself handles an empty list without failing.

Tests should cover three cases. First, opening with empty data and no preselection must not throw. Second, confirming in that state must not invoke the listener. Third, with non-empty data, the first entry is still preselected as "start-end" and confirm still fires.